The type behind the styled label text that composable content classes carry is named LabelSpec. That name is misleading: it is also used for titles, headers, subtitles, trailing text and field text, and not just for labels. The type should be renamed StyledText everywhere it appears, so that fields and constructor signatures say what they hold. Behavior should not change.

ButtonContent keeps a LabelSpec in its `theme` field, and its constructor takes one as the third parameter, named `contentColor`. The same type appears across many other lambda classes. Examples are the `label` in ChipContent, the `header`, `label` and `title` in DialogLambda, and the `title`, `subtitle` and `trailing` in ListItemLambda. ListItemLambda reads `shownTitle.value.getText()` from it, so it is plainly a text-carrying type and not a label-only spec. Constructor parameters in DialogLambda and ListItemLambda are already named `styledText`, `styledText2` and so on, which points to StyledText as the natural name.

I will treat this as a pure type rename. Field names, parameter order and assignments stay as they are, so ButtonContent only changes the field type and the constructor signature. The misleading field and parameter names here, such as `theme` and `contentColor`, probably deserve their own cleanup, but I am leaving them out to keep the rename mechanical. Every user of LabelSpec has to switch in the same step, or the build breaks. That covers the class declaration itself and other call sites not listed here, which still need a check. The test is simply that the project compiles and that existing UI behavior is unchanged.